The callbacks and composable lambdas across the search and screen code (ScreenContentLambda, ToggleLambda, CopyAddressAction, SelectionHandler, ListRenderer and many others) finish by returning `tb.t_2.a`. That value has an unclear name and is not the standard Kotlin unit value that the Kotlin function interfaces expect these callables to return. Any caller that checks the result against `Unit.INSTANCE` sees a different object. Every one of these callables should return the standard Kotlin unit value on every path. Behaviour must otherwise stay the same, and the comments should describe the new return value.

Each of these classes implements a small function interface such as `ic.q`, `ic.p_2`, `ic.l_2` or `ic.a_2`. Each does its work and then returns `tb.t_2.a` as its result. In ScreenContentLambda that happens on several paths. In kind 1, when `composer2.P(labelFlags & 1, (labelFlags & 19) != 18)` is true it builds the item through `contentComposable.n` and returns. Otherwise it calls `composer2.S()` and returns. Kinds 2 and the default each have two layout branches plus an `S()` fallback, and all of those end with `return tb.t_2.a`. The other classes each have a single exit at the end.

The problem is the return value, not the work the code does. The interfaces are probably meant to behave as Kotlin `Function0` through `Function3`, whose unit-returning results are expected to be `kotlin.Unit.INSTANCE`. Returning a separate object with an unclear name means the result only looks like unit to code that knows about `tb.t_2`. Anything that compares by identity, or casts to `Unit`, gets a mismatch. It also makes the code harder to read, because a reader has to look up what `tb.t_2.a` is before they can tell that these lambdas return nothing meaningful.

I could keep `tb.t_2` and change what its field `a` holds. That leaves the confusing indirection in place and still relies on everyone routing through it. Instead I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. Files that already import `tb.t_2` and write `t_2.a` (ComposableContent, ComposeLambdaWrapper, SetBooleanAction) get that import swapped for `kotlin.Unit`. Files that write the fully qualified `tb.t_2.a` just gain the new import. I need to check that no local name `Unit` clashes in any of these packages. I also need to check whether anything still uses `tb.t_2` once all the call sites move, and whether any code compares results against `tb.t_2.a`. A comparison like that would silently start failing, so those places need updating as well.

Every exit has to change, not just the last one. ScreenContentLambda has early returns inside the layout branches of kind 2 and the default kind, and missing one would give mixed results from the same callable. The comment above the kind 1 check says that when P returns false, S runs and `tb.t_2.a` is returned. That comment has to change to name `Unit.INSTANCE` so it stays accurate. The surrounding explanation of the flag values (18 gives false; 19, 4 and 2 give true) stays as it is.

The same edit repeats across many more files than the ones I have open first. I will search the whole project for `tb.t_2.a` and `t_2.a` so that no callable is left returning the old object. Nothing else in these classes needs to move: the composer calls, the cached values and the argument lists stay as they are.

A test should invoke a representative sample of these callables and assert that the result is the same object as `Unit.INSTANCE`, compared by identity. For ScreenContentLambda kind 1, it should cover both paths. With flags 18 the `S()` path runs and must still return unit. With flags 19 the item is built and must also return unit. Simple action classes such as GroupClickAction and EmailAction can be checked with a stub callback, confirming both that the callback ran and that the result is `Unit.INSTANCE`.